Several names across the app are confusing. The shared list of apps with available updates is called `updateAppList1`, which suggests there is a second list when there is only one. Elsewhere, locals like `json` (a Gson instance), `view2`, `appsList1`, `message` and a field named `AdverData` (spelled the same as its type) mislead readers. Rename these to clear, conventional names without changing behaviour, so the update and ad code is easier to read and maintain.

The update screen keeps a private field `updateAppList1` and reads it either from `MainApplication.updateAppList1` or by parsing the server response with a Gson instance named `json`. It then loops over the list, checking each entry against `ignoreList`. The "1" suffix implies a sibling list. Naming a Gson object `json` invites confusion with the JSON text `s` and with the `JSONArray` check just above. The field and the static global mean the same thing, so both should become `updateAppList`, and the Gson local becomes `gson`. Because this is a rename, the null check that falls back to `getUpdateListDataAgain()` and the counting through `upNum` keep working exactly as they do now.

The static field lives in `MainApplication` and is written there after the response is checked as a JSON array, so that declaration and assignment have to be renamed together. Every other reader of `MainApplication.updateAppList1` also needs a look, or the build breaks. Some code probably already has its own local named `updateAppList`, and since the new global is always qualified through the class there should be no clash, but I'll check each site. I'm cleaning the other unclear names in the same pass: `AdverData` becomes `adverData`, because a field spelled like its type is easy to misread. No test needs new behaviour pinned down. A compile plus a quick check that the update count and the ignore filtering are unchanged is enough.